The ad managers, the Max interstitial and rewarded listeners and the update downloader all publish their events through the in-house bus.event.core.EventDispatcher. We want the project to use greenrobot's EventBus as its single event bus so that it stops depending on the custom dispatcher. Ad shown, interstitial loaded/closed, rewarded loaded/closed, reward earned and download status events must still reach the same subscribers. They must carry the same payloads, such as adKey and download status, as they do now.

Right now FacebookAdManager posts AdShownEvent, InterstitialClosedEvent, InterstitialLoadedEvent, RewardedLoadedEvent, RewardEarnedEvent and RewardedClosedEvent through EventDispatcher.getDefault().post(event). The Max listeners and UpdateManager.postStatus do the same with their events. The only thing tying these classes to the custom dispatcher is that one import and the getDefault().post calls. The sites never use anything beyond a plain post, so swapping to org.greenrobot.eventbus.EventBus.getDefault().post is a like-for-like change. Each event is still built the same way, and each one that carries an adKey still has it set before it goes out.

I'm choosing a direct swap over wrapping EventBus behind the existing EventDispatcher name. A wrapper would keep a custom layer alive, and that layer is what we want gone. EventBus's default instance is a process-wide singleton, just as getDefault() suggests the old one was. The catch is on the receiving side. Posting on EventBus only reaches objects registered with EventBus.getDefault() that have @Subscribe methods. So every subscriber that used to register with EventDispatcher still needs a look and has to move in the same pass. Otherwise these events are delivered to no one. Threading also needs a check. The Facebook callbacks and the download code may post off the main thread. Whatever delivery thread subscribers relied on before should be stated explicitly with threadMode in their @Subscribe annotations, not assumed.

The build also needs the EventBus dependency. Any leftover imports of bus.event.core anywhere in the project should be gone so the old module can be dropped. A test should register a subscriber on EventBus.getDefault() and trigger an ad load/close and a download status post. It should then assert that the subscriber gets each event once, with the matching adKey or status.